Amounts between -1 and 1 (other than zero) lose their leading zero when formatted, so a partial payment of 0.5 shows as "已付 ¥.50" on the income detail screen. Money amounts should always display with a leading digit, such as "¥0.50", so users read them correctly.

Today StringUtil.formatFloatNumber uses the DecimalFormat pattern "########.00". All integer digits in that pattern are optional, so any value whose integer part is zero formats as ".xx". Zero avoids this only because it takes a separate branch that returns "0.00" directly. The fix is to make the last integer digit mandatory with "#######0.00". That way 0.5 becomes "0.50", and larger values such as 300 still format as "300.00". I am keeping the explicit zero branch rather than removing it, so the zero case stays exactly as it is. Negative fractions like -0.5 should gain their leading zero too.

The books test that opens an income currently settles 100 against a 300 bill, which never reaches the broken range. I am changing the settled amount to "0.5" so the test pins down "已付 ¥0.50" in tv_pay_price, while the total still shows "¥300.00".